Hot patches are not being applied to classes such as the login tick logic, the margin trade views and the message code screen. Each class has a public static redirect hook that its methods check first, but the patch loading side probably locates that hook by the conventional field name, and these classes use a different name. So a loaded patch never gets attached, and the original bodies always run. The hook field in each affected class should carry the name the patch machinery expects, so that fixes shipped as patches take effect again.

Right now LoginTickLogic declares a public static ChangeQuickRedirect named quickRedirect. Each of getInstance, openNavigation and openTradeAccount starts by calling PatchProxy.isSupport with that field, its method number (6430, 6431, 6432) and its signature. If that returns true, it calls PatchProxy.accessDispatch and returns that result or returns early. Since the field is passed in by value, the guard only matters if something outside the class assigns it. That assignment is probably done by reflection when a patch loads, using the field name the Robust tooling expects, which is changeQuickRedirect. A field named quickRedirect would then stay null, and no method could ever be redirected.

I'll rename the field to changeQuickRedirect and update every PatchProxy call in the class to pass it. The other option is to change the patch loading side to also look for quickRedirect. I'm not taking it. That convention is shared across every instrumented class, and a second accepted name would leave the codebase inconsistent and break whenever the tooling is upgraded. Renaming keeps each class aligned with the standard hook name. The same rename goes into MarginTradeTotalView, MarginTradeLineItemView, InputMessageCodeActivity and the other classes that use the old name.

Nothing else in the guards should change. The method numbers, the isStatic flag (true for the static getInstance with a null receiver, false elsewhere), the argument arrays and the parameter and return classes all stay exactly as they are, because a patch identifies its target by them. The Javadoc on the field still describes it correctly. I still need to search the project for any remaining reference to quickRedirect, including reflective lookups by string or any patch-generation config listing the field. Any leftover would either fail to compile or quietly miss the hook.

A test should check by reflection that LoginTickLogic has a public static field named changeQuickRedirect of type ChangeQuickRedirect. Setting it to a redirect that reports support for 6430 should make getInstance return the dispatched object. With the field null, getInstance should still return the normal singleton, and openNavigation and openTradeAccount should behave as before.